The listeners around JalsaNexActivity still call their own helper copies for null-parameter checks, boolean holders and string trimming. These duplicate what the Kotlin standard library already provides. The listeners should use the standard Kotlin runtime classes instead, so the project keeps one set of helpers.

In ModelSelectListener.onClick, I see the captured activity, the ModelKind and the dialog binding each pass through Strings2.checkParameter, which takes the name first and the value second. Sibling listeners also use BooleanHolder and a Strings.trim helper. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Its arguments run the other way, value first and then name, so I have to swap each call carefully. The name strings stay the same: "this$0", "$model" and "$dialogBinding".

The other files have to change in the same pass. In PromptApplyListener and DismissListener, BooleanHolder becomes Ref.BooleanRef, and every .value becomes .element. The cast in DismissListener and the constructor type have to stay in step, because both listeners share one flag object and the apply handler sets it before dismiss. The trim call moves to StringsKt.trim on a CharSequence. The video dialog binding also gets a new type, TutorialDialogBinding. Whatever builds these listeners probably needs a look too.

Tests should pin down two things. First, a null argument still fails and the message names the right parameter. Second, an applied prompt still skips the cancel event.